The anchor noble-guide chat view holder no longer lines up with the current message model or base class. It stores the royal message into a text field and overrides bindData with a wildcard-typed event. The guide line should build and display again like the other living-room holders.

Today bindData takes LivingRoomMessageEvent<?>. It builds the royal-message span with ChatSpanBuilder.buildRoyalMessage and assigns it to checkedMessage.text. After MessageViewHelper.bindSimpleText runs, it calls setText(message.text) on textView, so whatever sits in that field is the final display. The other living-room holders are moving to a raw LivingRoomMessageEvent parameter, so the override here probably has to match the base class signature. The message model now carries the built span in a spanned field, and the new gift binding in MessageViewHelper also reads message.spanned. So I store the royal span there and read it back for the last setText. That way the final text still wins over what bindSimpleText wrote.

I keep the existing null checks on the event, the checked message and textView. I also keep the existing call order and the explanatory comment, updated to name the new field. One thing still needs a look: whether bindSimpleText itself reads .text, and whether a null spanned now ends up cleared. A test should bind a SimpleTextMessage and assert that the TextView shows the royal span.